Two behaviours have no test coverage. The first is a serial port used as a MIDI device: it should show up as both a MIDI input and a MIDI output, and MIDI sent to a looped-back serial port should arrive again as input on that port. The second is quitting. Choosing Exit while the tablet is captured and MIDI is flowing through many translators should end the process with status 0 and no fatal error. Without tests, a regression in either case, especially a crash or hang during shutdown, would go unnoticed.

The test class already has helpers for this kind of work. There is a lookup that returns a serial device by name, a helper that triggers tablet actions, and a `TestProgram` facility that starts the application, runs code on the EDT, waits for conditions and answers dialogs. None of the existing tests exposes a serial port to MIDI or drives MIDI through presets, and none checks what happens when the program quits. I want both covered. Both need MIDI traffic, so I'll write one small helper that builds that traffic through the public JNI layer.

The helper adds a new preset through `PresetTable` and adds a "Send" translator to it. That translator's timer action fires a Note On, channel 0, note 60, velocity 100, aliased to a named output port. A second "Start" translator sets that timer to an interval of 1 and a given count. I read a count of 0 as "until the end", but that's a probably, and I still need to check `TTransTimerAction` semantics. The helper then executes the Start translator, so notes begin flowing as soon as it returns.

For the serial test I take the "Serial Loopback" device and set it as exposed to MIDI. I then assert that its name appears in both the input and output lists from `MIDI.getMidiDevices`. To see the note come back, I find the port's index in `MTHighLevel.getDeviceList(true)` and register a string listener with `EventDispatcher`. That listener sets an `AtomicBoolean` when it sees "90 3C 64" on that index, and it has to be atomic because the callback may not run on the test thread. I send exactly one note and wait for the flag. The index is the only fragile part. If the input list from the high-level API and the listener's port numbering ever disagree, this fails, and that is a real bug worth catching.

The exit test can't run inside the test JVM, because Exit presumably ends the process, and the exit status is the very thing I want to check. So the class gets a `main` that starts the program and, on the EDT, sets up a heavy load. Notes go endlessly to "Loopback 1". An "Echo" translator sends them back to the same port for both input and output. Two hundred idle translators mean every incoming event walks a long list. The tablet is captured as well. After a second it invokes the exit action and answers "Yes" and then "No", which I take to be confirming the quit and declining to save. If the process is still alive a minute later, it exits with 3. That makes a hang show up as a nonzero status and not as a silent timeout.

The test launches that `main` with the same java, classpath and `java.library.path`. It gives the child a separate HOME and XDG config directory so it doesn't share settings with the parent, and sends its merged output to a log file. It also sets `MALLOC_PERTURB_` so freed memory is overwritten. That way any MIDI or tablet callback that touches native state after teardown fails at once rather than by chance.

The parent waits up to 90 seconds and then destroys the child forcibly in every case. It asserts three things: the child ended, the exit value is 0, and the output has no "fatal error", which is the JVM crash marker. It passes the log text as the assertion message so failures can be diagnosed. No production code changes; only the new imports are needed.